The multi-purpose callback class in com.quasavik.mylibrary.activity is called ActivityCallback4. The numeric suffix says nothing about what the class is. This makes code like ProgressTypeSelectListener, which stores it as typeSetter and calls onBackupCycleSelected on it, hard to read and hard to search. The same type is built with different integer selectors across many listeners, pops and activities. It should have a meaningful name everywhere it is declared, imported, stored or constructed. Behaviour must not change. Each popup row must still report its index and then dismiss the pop.

Today ProgressTypeSelectListener holds a pop and an ActivityCallback4 named typeSetter, plus an action int. Each of its four branches does the same things in order. It calls pop.getClass(), whose only effect is a NullPointerException when pop is null. It then calls typeSetter.onBackupCycleSelected with 0, 1, 2 or 3, and finally calls pop.dismiss(true). The callback itself is one class that dispatches on an integer given at construction. ProgressVisualizationListener builds it with 4 and shares one instance across all four rows. Other call sites pass their own values, such as 13, 20, 5, 8, 9, 7 and 10. The problem is only the name. ActivityCallback4 is opaque, and it sits beside a similarly opaque ActivityCallback3.

I am renaming the type to ReadyCallback and leaving its shape alone: the constructor still takes the owner and the int, and the target field and the onBackupCycleSelected method stay as they are. The code suggests a bigger option, which is to split the class into one class per integer selector. I am not doing that here. It would touch every dispatch branch and could change behaviour, while the goal is readability without any semantic change. In this file, that means the import, the typeSetter field, the constructor parameter and the local variables in each branch. The index passed to the callback, the order of callback before dismiss, and the getClass null check all stay the same.

Every other reference has to move too. That covers the casts in MultiActionListener.onText and PopEditorActionListener, which read the target field. It covers the fields in PodcastEmptyNotifier and ScreenPop's callback. It also covers each new ActivityCallback4(…, n) in the quick-action handlers, the blogger activity and the project listener. Some callers import the class and others may resolve it through the same package, so I need to check each one. In the same pass, ActivityCallback3 becomes ActivityHolder. A full build is the main check, because any missed reference fails to compile. A focused test should confirm that selecting each of the four rows calls onBackupCycleSelected with that row's index before the pop is dismissed.